This helper class checks parameters for null and loads string resources through helpers with unclear short names, such as `Intrinsics.f(name, value)` and `ja.g_2.k0(id, composer)`. A reader cannot tell what these calls do. The null check also takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check.

I want these calls to use the standard Kotlin and Compose APIs under their real names, so the code reads plainly and behaves as expected. Null checks should still report the same parameter names. The dialogs should still show the same text.

Almost every public method in this class starts with `Intrinsics.f("someName", value)`. It guards a non-null parameter, and the label is the string that appears when the check fails. Some labels are ordinary words like "method", "state" or "changeOptions". Others are odd, such as "<this>", "$this$roleOf", and the long "$v$c$io-element-android-libraries-matrix-api-core-UserId$-userId$0" in `roleOf`. Two composables also load plain strings through `ja.g_2.k0(R.string..., composer)`: `LocationRationaleDialog` loads its continue and cancel labels this way, and `SlidingSyncErrorDialog` loads its learn-more label and title. Neither call's name says what it does.

The fix is to call `Intrinsics.checkNotNullParameter` and `StringResources_androidKt.stringResource` directly. The trap is argument order. `f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. A mechanical rename would type-check in some places, because some values are Strings, and then fail at runtime. In `methodAllowsBody` and `isParenthesizedMatch` the value is itself a String, so swapped arguments would compile and then check the wrong thing. I have to flip every call by hand and keep each label byte-for-byte, including the odd ones, because those strings are what a failing check reports.

For the strings, `stringResource` takes a trailing changed-mask int, so I pass 0. That probably matches what the `k0` helper did internally, but I should confirm it. The formatted call `ja.g_2.l0(R.string.error_missing_location_rationale_android, new Object[]{appName}, composer)` is a different shape, since it takes format arguments. I am leaving it alone for now and will come back to it separately rather than guess which overload matches.

I am not touching anything else in these methods. That includes the dirty-mask arithmetic, the `startRestartGroup` keys, `shouldExecute` and `skipToGroupEnd`, which already use the readable names. A few spots need care. `AnimatedTransition` guards only four of its parameters: `navElement` and `content` are not guarded, and that stays so. `createPrettyPrinter` checks a local (`defaults`) and a later `module`, not its lambda parameter. `EmojiItem` reads `emoji.e` between its two checks. All of these keep their order, so no observable sequencing changes.

The same cleanup is going on elsewhere. `StickyHeaderContent` needs its method renamed to `invoke` so it actually implements `Function4`. `MeasureLayoutLambda` switches to `kotlin.jvm.functions.Function1` and `Intrinsics.areEqual`. `LinkifiedText` takes a real `Composer` and calls `shouldExecute` and `skipToGroupEnd`, where `shouldExecute` also takes its arguments in the opposite order from the old call. `SelectableTextKt`, `SubcomposeLambda` and `BackgroundTaskRunner` get the same null-check flip. I should search the project for any remaining `Intrinsics.f(` or `k0(` callers so no file is left mixing the two styles.

For tests, I want a few null-argument cases, for example `methodAllowsBody(null)`, `buildOptions(null)` and `roleOf` with a null user id. Each should throw, and the message should name the same label as before ("method", "changeOptions", and the long user id label). That pins the argument order. On the happy path, `methodAllowsBody("GET")` should still return false, and "get" should still return true. A Compose UI test of `SlidingSyncErrorDialog` and `LocationRationaleDialog` should find the learn-more, error-title, continue and cancel strings rendered as before.